The settings root tests cover the row that opens each screen, the counts that follow a sync, and the set-as-screensaver row, but nothing checks what happens on the root after a source's sync fails. When a sync fails, the user should see a status row at the very top of the settings root, ahead of the sources row, so the problem is easy to spot. Please extend the root's tests so this behaviour is pinned down. A regression could otherwise hide the failure from people who never open each source.

Today theSetAsScreensaverRowGoesOnceThisAppsDreamIsChosen writes our dream component into the screensaver_components secure setting, confirms DaydreamUtil.isSelectedDaydream, opens SettingsActivity and asserts that the set-daydream title is missing from the root's rows. That is the only place in this class where the root is built with a non-default state. The status row belongs to the same idea, since rows appear or go depending on app state. So I would rather extend this test than add a separate one that repeats the activity setup. I will rename it to cover both the failed sync and the chosen dream, and widen the class comment to mention the status row.

To get a failed sync I need a source that really fails. A local folder account pointing at the TemporaryFolder root should do it. I expect the read to fail because the test environment does not grant the storage permission, and I will note that in a comment, since the failure is not obvious from reading the test. I save the account through PhotoScreensaverApplication.getDatabase(activity).accounts().save, passing LocalAccountData.create(new LocalAccountData(path, false)). Then I start PhotoDownloadService for just that account, with Collections.singleton, and drain the work with TvHost.runJobs and TvHost.settle.

The root builds its rows when it is created, so the new state will probably only show after a refresh. Pausing and resuming the controller is the lifecycle path a user takes when coming back to settings, so I use that instead of rebuilding the activity. Keeping the same activity also keeps the earlier set-row assertion valid for the same instance.

The check should pin down the order as well as the presence. The first two titles must be the source-status title and then the sources title. Comparing subList(0, 2) with Arrays.asList of those two strings catches a status row placed lower down and a missing one alike. It also shows that the set-as-screensaver row takes neither of the first two slots after the sync. The new imports are Account, LocalAccountData, PhotoDownloadService, PhotoScreensaverApplication and Collections, and the test now throws Exception.